The base class for the attendance test jobs needs tidying. Its class comment describes helpers it no longer holds, such as services run as the system would and pickers answered as a user would. Its wheel-dialog wait checks one dialog and then looks up the latest dialog again to close it. The comment should match what the class offers, and the wait should check and close the same dialog, so readers and later jobs can rely on both.

The class comment lists running the services the app asked for, locations from the GPS, and pickers and wheel dialogs answered as a user. That no longer matches what this class gives the attendance jobs. I'll describe what it actually covers: the organisation's attendance phases, the heartbeat alarm, a GPS fix with its address, wheel dialogs whose items come late, confirmations and the manager's hub. The sibling bases are getting the same kind of comment pass.

In the wait for an item to be offered, each attempt runs `before`, touches the field, then asks `shownDialogOrNull()` for the dialog. If the item isn't there, it calls `ShadowDialog.getLatestDialog()` twice more to dismiss. I'd rather fetch the latest dialog once, treat it as a match only if it is showing and contains the item, and otherwise dismiss that same reference. That makes the check and the dismissal refer to one dialog and keeps the loop from depending on a separate helper. I still need to check whether `shownDialogOrNull()` has any other callers. A latest dialog that is not showing gets dismissed, which should be harmless. The attendance jobs with late-arriving wheel items should pass, with no stale dialogs piling up between attempts.